Several comments in ScrJugar refer to the paytm running-total global as "Lit3's global" or "the Lit3 global". Lit3 is only the symbol constant used to bind it. Anyone reading these comments has to trace the literal back to learn which global is meant, and the wording suggests the literal itself is the variable. The comments should name the global by the name it is known by, g$paytm. Comments about initialization order and the running total then read correctly at a glance. Behavior must not change.

In four places the comments name the paytm global after its literal, Lit3. These are the run() note on screen globals in declaration order, the javadoc on paytmInitialValue, the note over the addGlobalVarToCurrentFormEnvironment call that stores the paytm total, and the note about reversing global$Mnvars$Mnto$Mncreate. The neighboring comments already say g$LifeZ and g$SeedBrain for the others. Only this one is described by its constant, which is inconsistent. It also blurs the difference between the symbol object and the variable bound to it.

I'll rewrite only the comment text so each of the four says g$paytm. The code keeps passing Lit3 to addGlobalVarToCurrentFormEnvironment, because that constant is the actual symbol. I could rename the constant itself, but the Lit-numbered fields are probably used widely across the class, so that would be a much larger and riskier edit for a wording problem. In the reversal comment I'll drop the possessive and say g$paytm was queued first. That keeps the claim that it sits at the tail of the built list and is bound first.

I should check that no other comment in the class still says "Lit3's global", and that g$paytm is really the variable name behind Lit3. I'm inferring that from paytmInitialValue and the "paytm" tag. Since nothing executable changes, no new test is needed. The existing behavior stays as it is: the initial string "0" and the summed total written back under the tag.